Code outside the QvSpUtil hierarchy needs to read and write preferences. It has to take the shared editor, read integer values and store integer values, but today those operations can only be reached from subclasses. That blocks callers elsewhere in the app from sharing the same preference storage.

QvSpUtil is an abstract base that wraps SharedPreferences. It lazily creates a single Editor in getEditor. getIntValue(key) falls back to getIntValue(key, -1), and setIntValue puts the int and commits at once. All three are protected. Only subclasses can use them, so other callers would have to re-implement the same access or add pass-through methods to every concrete subclass. The simplest fix is to widen those three methods to public and leave their behaviour alone. Adding a separate public facade would copy logic that already lives here.

Making the methods public does not change the lazy editor caching, the default of -1, or the immediate commit. A test should check that a value written through setIntValue comes back through getIntValue. It should also check that an absent key still returns -1. Subclasses that override any of these methods would also have to be public to compile, so those still need a look.